The product detail screen needs to fill in its reservation deposit steps, its promotion rows and the small tag before the product name. The helper functions that do this refer to views by short, unclear names that the layout bindings for the reservation bar and the step row do not have, so they cannot be used from the detail fragment. They should work against the bindings as they are. The name tag should keep slightly rounded 2dp corners rather than a different rounded shape. Users should see the deposit steps, promotions and tagged name render correctly.

These helpers are Kotlin extension functions on view bindings. setDepositBars fills the reservation step bar, setPromotions lists promotions, and setProductNameTag places an image tag in front of the product name. The logic is sound, but every view reference uses a one-letter field: i, e and h on ItemProductDetailAppointmentBinding, and e, f, g and h on LayoutReservationInfoBinding. Those bindings expose llDeposit, llBars and tvInfo for the bar, and lineStart, dot, lineEnd and tvStep for a step row, so none of these references resolve. The detail fragment is about to import and call all three helpers, so they must build against these bindings.

The fix is to map each letter to the view it is really used as, following the behaviour. The container that is hidden, shown and given the gradient background is llDeposit. The one whose children are cleared and which step rows inflate into is llBars. The optional text under the steps is tvInfo. In a row, the step label is tvStep and the stroked dot is dot. g is hidden on the first row, so it is lineStart. f is hidden on the last row, so it is lineEnd. The comment about connector colours names f and g, so it needs the same names or it will mislead. In setPromotions, e is the promotion container and the subsidy row's f holds the title. I'll use llPromotions and tvTitle, but I still need to check those names against ItemProductDetailPromotionBinding and LayoutSubsidyStyleBinding before relying on them. I'm renaming the references rather than adding letter aliases to the bindings, because the bindings come from the layout ids and any alias would keep the unclear names alive.

The name tag also calls ImageUtils.toRound with an int. That call probably does not express a corner radius at all. What's wanted is a 2dp rounded-corner rectangle, so I'll switch to toRoundCorner, which takes the radius as a float, and convert SizeUtils.dp2px(2f) with toFloat(). The bounds are set again afterwards because the bitmap round trip returns a new drawable, and that stays as it is.

The edge cases stay the same and are worth keeping in mind while renaming. A null or empty bar list leaves llDeposit GONE and returns early. Rows are rebuilt after removeAllViews, so rebinding never duplicates them. selectedIndex stays 0 when no item is selected. lineEnd is coloured fully only for rows before the selection, and lineStart only on the selected row. tvInfo is hidden when no selected item carries info, and its old text is left untouched in that case. setPromotions still clears its container first and still sizes each button after addView, since layout params only exist then.

Beyond this function, the fragment's imports of setDepositBars, setProductNameTag and setPromotions depend on these names compiling. Any other caller that reaches these views through the old letters would need the same renames, so I'll search for them.

A test should inflate ItemProductDetailAppointmentBinding and check these points: llDeposit is GONE for null and for empty lists. With three items and the middle one selected, llBars has three children. The first row's lineStart and the last row's lineEnd are GONE. The connector colours follow the selected index. tvInfo is hidden when the selected item has no info. Binding twice does not double the rows. For promotions, a rebind should not stack buttons. For the name tag, the resulting span should carry a drawable 32dp wide and as tall as the text size.